The composable content lambdas passed to animation and provider helpers are built through helper wrappers such as `RuntimeSupport.composableLambda`, which differ from file to file. They should use the standard Compose runtime API for remembered composable lambdas, so that recomposition behaves like ordinary Compose output.

In `ContentSection`, the answers content handed to `ContentLayouts.animatedContent` is wrapped through `RuntimeSupport.composableLambda(1443581096, true, new ContentLambdas(...), composer)`. Other call sites reach the same wrapping through differently named helpers, such as `ResultKt.composableLambda` and `ComposeRuntime.composableLambda`. I am replacing these with the runtime's own `ComposableLambdaKt.rememberComposableLambda`. It remembers the lambda in the composer's slot table, keyed by the same key, and it takes an extra `$changed` argument, which I pass as 54. I keep the key, the tracked flag, the captured `ContentLambdas` arguments, and the outer `1597824, 42` flags exactly as they are, so that the grouping at this call site stays the same.

At this call site, only the wrapper changes. I add the `androidx.compose.runtime.internal.ComposableLambdaKt` import in each file and apply the same swap at every similar call site across the project. Whether the old helpers still have callers needs a check. A test should confirm that the answers content still renders and animates across state changes, and that it keeps its remembered state through recomposition.